The DAO layer names the same operations differently in different places. Model-to-ContentValues conversion is called toValues in one base class and recordToValues in another. Reading a row back is toModel in one and cursorToRecord in the other. The KaoLaAudio host helpers and PushID accessors don't follow one style either. Readers end up guessing which name applies where. We want one consistent naming scheme across every DAO and the audio model, with no change to what gets stored or read.

CacheDbHelper extends BaseDao and overrides toValues. It unpacks the CacheItem's KaoLaAudio into ContentValues, flattening the hosts into a single "host" string with getHostListString. On read it rebuilds them with setHostsFromString. A second BaseDao and AudioPlayRecordDao use cursorToRecord and recordToValues for the same two roles, and AudioDao uses getPushID and setPushID. Nothing is broken in behaviour. The cost is that the abstract contract reads differently from one DAO to the next. I am settling on toContentValues and toModel, because toModel already exists as the abstract reader in one BaseDao. For the audio model I am using hostsToString, parseHostsFromString and getPushId/setPushId. The names describe what the methods do: one serialises the host list, the other parses it.

The rename has to happen in every place at once. That means the abstract declarations and the insert, update and query callers in both BaseDao classes, plus every override in CacheDbHelper, AudioDao and both AudioPlayRecordDao files. It also means every caller of the KaoLaAudio methods. Anything I miss fails to compile, or, in CacheDbHelper, breaks the @Override. I still need to grep for any other DAOs or callers. Column names like "host" and "PushID" stay the same, so existing databases are unaffected. A round-trip test that inserts and reads back a CacheItem whose audio has several hosts should pin down that the host string still serialises and parses identically.